The My Plan screen, and many other screens, hard-code the same content server address into each request URL. Moving the service to another host means editing dozens of string literals and hoping none are missed. Every such call should build its URL from one shared host definition, while the paths after the host stay as they are. On the My Plan screen there are two further problems. The balance progress bar call does not compile against the type of the used amount. The "days left" value from the bill-cycle date also looks a month off. Both should be fixed.

Right now MyPlanjActivity builds five request URLs by hand. They are loadUserCurrentStatus, loadSMS, loadTotalInternetBalance, the bundle purchase, and checkRobiPrepaidUser. Each one starts with the same literal server address and adds a path under /mobsvc/myplan/. The same literal appears in CurrentInternetBundlesActivity, ToolBarActivity, the Azan competition leaderboard, the content and album list screens, and more. NamazTimeFragmentNew2020 uses a second address. Any change of server means a search-and-replace across the app, and one missed literal means a screen quietly calls the old host.

The obvious fix is a shared prefix. ApiParams already holds the request and response key arrays and the app id, so it is the natural place for host constants. I'm adding one constant per host, CONTENT_HOST_10 and CONTENT_HOST_24. That way the two servers stay distinct and are not merged into one base URL. Each call site becomes ApiParams.CONTENT_HOST_10 or ApiParams.CONTENT_HOST_24 plus its unchanged path. I'm not routing these calls through ApiParams.getInstance(mContext) helpers. Plain static fields are enough, and they work in string building that runs without a context, like the ToolBarActivity alert URLs. This file needs the ApiParams import; the other callers get the same edit.

While in the file I'm fixing the progress bar. The used amount is also passed to formatFileSize4Unit, and it is not an int. So balanceProgressVw.setProgress(used) needs an explicit narrowing, which makes it (int) used. The max is already set with (int) total, so both values are truncated the same way. Very large byte counts could overflow int on both sides. That is the existing behaviour for the max, and I'm only making the progress value match it. The donut progress in NamazTimeFragmentNew2020 gets the same cast. The ImageUtility.LoadImage callbacks in other classes are being aligned to loadImageBackground so they match the interface again.

Next is the days-left calculation. billCycle is read as year, month and day from fixed substrings, so month is the calendar month as written in the string. The code then decrements it before calling aUtility.getJulian. The current-date side, though, passes aUtility.getCurrentMonth() with no adjustment. The two Julian numbers are therefore built under different month conventions, and daysLeft comes out shifted by about one month. I'm dropping the month-- so both sides follow the same convention. This assumes getCurrentMonth returns a 1-based month and getJulian expects one. I still need to check that in the utility class before trusting the fix, because if getCurrentMonth is 0-based the correct fix is the opposite. Year boundaries need attention too. A bill cycle in January seen from December has to give a small positive count, which only works if getJulian handles the year properly.

Beyond this file, every remaining literal copy of the two addresses across the project needs converting. I'll grep for them after the edit, since the point of the change is that none remain. IjtemaLocationCategoryActivity also changes its responseKey local to a String array, which has to agree with what it is passed into.

For tests, I want assertions that each My Plan URL equals the host constant followed by the exact existing path, so the paths do not drift during the move. For days left, I want a case with a bill cycle one month ahead of a fixed current date that gives about a month of days, plus a cross-year case from December to January.